The parameter names in the tcDVT delegate do not follow one convention. Some setters use a type-tagged name such as intValue, byteArray or timestampValue. Others use names like columnNames, nullValue, dsdData or stream, and the constructor calls its template jndi. The sibling delegates for tcDAV, tcDOB and tcEMD are being brought onto shared names at the same time. These names show in IDE hints and generated docs, and the mismatch makes the delegates harder to read side by side. I want the tcDVT delegate's parameter names made consistent with the rest, with no change in behaviour.

Every public method in this delegate follows the same pattern. It makes sure a client context exists, wraps it into a string, calls the x-suffixed twin on the remote tcDVTExtended with the caller's arguments plus ctx, unwraps EJBException, and times the call. The arguments are never inspected or transformed, only passed through. That makes the parameter names purely descriptive, and today they describe inconsistently. The typed setters each carry their own tag: boolValue, byteValue, doubleValue, floatValue, intValue, longValue, shortValue, byteArray, timestampValue, timeValue, dateValue and stringValue. setKeyNames and LinkDataObj_initialize call their array columnNames. initialize calls its arguments columnName and value. setNull calls its flag nullValue, and readObject names its stream stream.

I am going to settle on one vocabulary. Every typed setter's payload becomes value next to columnName. The key-related methods use key, keys and keyNames, with rowVersion for the byte data that accompanies a key. These names probably match how the tcDVT interface itself declares the parameters, but I should open the interface and confirm that before committing to them. setNull takes isNull, loadDataSetData takes data, readObject takes in, and the constructor takes jndiTemplate. The last one lines up with the name the tcEMD delegate is moving to in the same sweep.

The alternative would be to rename the parameters on the interface to suit this class. I am not doing that. The interface is the shared contract, and the other delegates are already converging on columnName and jndiTemplate, so the delegate should follow the contract rather than the other way round.

Java parameter names do not take part in overriding or in binary compatibility. The @Override annotations still bind, and no caller anywhere has to change. Inside each method I must update the single forwarding call so it uses the new name. Every forwarding method uses each parameter exactly once, in the tcDVT.xxxx(...) call, so a missed reference would be a compile error rather than a silent bug.

Two spots need extra care. readObject must keep its exact private signature for serialization to find it, but the parameter's name does not matter for that, so renaming stream to in is fine as long as the defaultReadObject call follows. In the constructor, both the WebSphere branch and the other branch call lookup on the template, so both must switch to jndiTemplate. The javadoc above initialize still says it passes "the column name and the byte array". That wording should still be checked against the new key and rowVersion names, and adjusted if it now reads wrong.

Because behaviour does not change, the existing suite should pass untouched, and compilation is the main guard. If I add anything, the useful check is that each setter hands its argument to the matching x method unchanged, alongside a non-null context string. A mocked tcDVTExtended can pin that down for the primitive setters, for setNull, and for setByteArray with both null and non-null input. Those are among the lines being edited.